The floating service crashes when the system returns no running tasks during the home-screen check. Separately, the background check can wrongly report the app as in the background. An empty task list should count as "not home", and the foreground result should stand.

The home-screen check asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's top package against getHomes() and indexes rti.get(0) without any guard. The comment already admits that an empty list throws. The list may also come back null, or the top task may have a null topActivity, and either crashes the service. Guarding those three cases and returning false fits the meaning of the check, since with no known top task we cannot claim the launcher is showing. Catching the exception instead would hide other faults.

The background check iterates over what look like running app processes. When it finds our process it sets isBackground = false, but it keeps looping. A later entry that reaches the else branch sets isBackground = true and overwrites the answer. Breaking right after the assignment keeps the first answer. Tests should cover an empty or null task list returning false, and the foreground match staying false when later process entries follow.